Several classes, BaseFragmentActivity, CommonAlertDialog and ByteUtils among them, are imported from packages that no longer match where they live, so this file and many like it fail to compile. Point every import at the current location so the app builds again. The code keeps its behaviour.

This file hosts the soft-AP setup steps. It imports BaseFragmentActivity from com.mm.android.direct.gdmssphone.baseclass, CommonAlertDialog from com.mm.android.mobilecommon.dialog, and ByteUtils from com.mm.base.util. Other files have the same problem with different paths. ByteUtils alone is imported from com.mm.common.utils, com.mm.utils.common, com.mm.utils.text and com.mm.util.text. The classes seem to have moved, or been consolidated, without their callers being updated. I'll pick one location per class: BaseFragmentActivity from com.mm.android.mobilecommon.base, CommonAlertDialog from com.mm.android.direct.commonmodule.widget, and ByteUtils, plus its siblings DateUtils and NetUtils, from com.mm.common.util.

I am only retargeting imports. I am not adding shims or aliases at the old paths, because that would keep the scattered locations alive. BaseFragment and BaseActivity stay in gdmssphone.baseclass, so I leave those imports alone.

I still need to check that the class at each new location has the same members these files call. ByteUtils in particular has had several homes, and the methods may differ. A full build is the test: no unresolved imports anywhere. The dialog and soft-AP flows should still behave as they do now.